In this unit converter screen, typing text that is not a number, such as a lone "." or "-", and pressing the convert button makes the conversion throw and the app crash. That input should be refused the same way an empty field is: an error shown on the input field and no result changed.

Right now button2's onClick checks only whether the first field is empty. Anything else, including a lone "." or "-", reaches the conversion method, where Double.valueOf throws NumberFormatException and nothing catches it. I could add a numeric check next to the empty check. But the conversion code spans hundreds of lines of unit dispatch, and the parse happens inside the helpers. So I will wrap the whole body of onClick in a try and catch NumberFormatException at the end.

In the catch I look up R.id.editText and set "Please enter some numbers" on it, the same message as the empty case. This screen has one input to blame. Some sibling screens re-parse several fields and flag each bad one, but that is not needed here. The catch must not touch any result view, so a bad entry leaves the previous output as it was. A test should enter "." and then "-", and check that there is no crash, the error is on editText, and the outputs are unchanged.